In the nearby-dynamic feed adapter, loading more items and updating the footer misbehave. Appended pages land one slot too early, curCount 0 gives index -1, and the footer refresh targets a row past the end. Paged items should append in order and the footer should redraw correctly.

setFooterState calls notifyItemChanged(getItemCount()). getItemCount() is one past the footer's index, so with 3 entities the footer sits at 3 and position 4 is notified, and the footer never redraws its loading or end state. insertEntities has two faults. It calls addAll(curCount - 1, ...), which puts the new page before the last shown entity, and when curCount is 0 the index is -1 and the call throws. It also notifies only a single insertion at curCount, however many entities arrive, so RecyclerView's view of the list drifts from the data.

The fix is to notify getItemCount() - 1 for the footer. For the page, add at curCount, the count already shown, which puts it right before the footer, and then call notifyItemRangeInserted(curCount, entities.size()). notifyDataSetChanged would be simpler but loses the insert animations and rebinds every row. Callers probably pass curCount as the entity count, and that needs a check. A test should confirm order after two pages, curCount 0, and that the footer position is the one notified.